Album tests cover MP3 playback, but nothing checks what happens when a track is not an MP3. Such a track should play through the IJK-based HLS player in XlPlayerService, not through YtPlayer. Without a test, a change in how players are chosen could send these tracks to the wrong player unnoticed.

Tapping a row in AlbumNewActivity leads through MyPlayer to XlPlayerService. That service probably chooses between its `hlsPlayer`, an IjkMediaPlayer, and YtPlayer based on the track's format. Album "2008" is meant to hold non-MP3 tracks, so opening it, clicking "拉萨 1" and waiting until the service state is 1 with current id "2008001" lets the test check the IJK player directly. The fake server probably needs that album and track added.

There is no public getter for `hlsPlayer`, so I read it with ReflectionHelpers.getField. Adding a getter only for the test would widen the service's API. The test should check both sides: `hlsPlayer.isPlaying()` is true and `YtPlayer.getInstance(a).getIsPlaying()` is false, so a track that plays in both players, or in the wrong one, fails. Playback starts off the main thread, so waitFor needs enough time. I also need to make sure the base class's static reset clears both players between tests.